The request helper in SplashActivity uses unclear parameter names, `clzss` and `mhandler`. This makes it harder to see what a caller passes in. Give those parameters descriptive names, as is being done in the neighbouring activities, and keep the request behaviour exactly the same.

getOkHttpJsonRequest takes a URL, an optional param map, a model class object, a Handler and a what code. If param is non-null, it computes a U.MD5 value on the token, posts with the params and logs them. Otherwise it posts with no body. Either way it hands the handler, what and model object to an OkHttpListener. The names `clzss` and `mhandler` obscure what those arguments are. I'll rename them to `modelClass` and `handler`, matching the cleanup of names like `heardIcon`, `sth` and `b` elsewhere.

This is a pure rename of method-local parameters. The signature's types and order stay the same, so callers need no edits. The argument order into OkHttpListener (handler, what, modelClass) must stay as it is. I'm leaving the unused MD5 call and the null-param branch alone. A compile plus a smoke request through both branches is enough verification.